The local variable names in the grouped form screen hide what the code does. The per-record JSON is called object1. The parent question ID is held in patientId, though it has nothing to do with patients. The subform loop uses j and subforjs. The stored DataCollect on the resume path is item1. Anyone reading the grouping and subform-matching logic has to work out each name's meaning from context. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, since this screen drives resuming saved subform records.

The activity builds a per-group JSON map. For each saved record whose getGroupID() equals groupID, it creates a JSONObject holding item, dm and formID, then puts it into object under the question ID. Later it filters the cached survey list down to entries flagged IsASubform whose ParentQID equals this master's Q_id. It then enriches each matching subform whose SurveyID has an entry under groupID in jo with answer counts, NQuestions, UpdatedTime and a SyncStatus derived from whether getSurveyVal() contains "Sy". Finally, on the resume path, it pulls the stored DataCollect and DataManager back out of jo.getJSONObject(groupID) and passes them as extras.

None of that logic is wrong. The names are the problem. object1 sits next to object, so a reader has to track which is the container and which is the single record. patientId is assigned from Q_id and compared against ParentQID, so the name suggests a patient identifier when the value is really the master question's ID. j and subforjs in the enrichment loop are terse and partly misspelled. item1 on the resume path is easy to confuse with the field-level item used earlier. These names make the comments next to them carry all the explanation.

I'll rename them to record, parentQID, subformIndex with subform, and storedItem. I considered pulling the record-building and subform-enrichment into helper methods, and the structure does invite that. But that would change control flow around the JSONException handling and the shared item and dm fields, and I only want a pure rename here. Renaming Q_id itself or the grouIDJSONObject typo is also tempting. Q_id probably has uses elsewhere in the class that would need checking first, so I'm limiting this to method-local variables whose scope is fully visible.

I need to keep each rename consistent within its scope. In the subform loop, subform is declared as null outside the try and then assigned. The enriched value is written back with subforms.put(subformIndex, subform), which keeps the replace-at-same-index behaviour and list order. In the grouping block, object.put(questionId, record) still means a later entry with the same qID overwrites an earlier one. The resume path still puts storedItem under "DATA" and dm under "DATA2". I should make sure none of the new names shadow a field. The code references item and dm as variables assigned elsewhere, and "record", "subform" and "storedItem" probably don't collide, but I'll check the class fields before finalising.

Nothing else in the project should need to change, because these are all locals and the JSON keys ("item", "dm", "formID", "TotalQuestionsAnswered", "SyncStatus" and the rest) stay untouched. The comments describing the behaviour stay valid as written.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. For a given map and cached list, the grouped JSON should contain only records matching groupID, keyed by qID with last-wins on duplicates. The subform list should include only IsASubform entries whose ParentQID equals Q_id, with entries missing either key skipped. Enriched subforms should carry counts clamped at zero and Synced/Unsynced by the "Sy" check, in the original order. The resume intent should carry DATA, DATA2 and FORM as before.